Events in the countdown app have no page of their own. Tapping an event should open a detail screen that shows the event's progress ring, its day count and its date, with Edit, Share and Delete actions. Delete must ask for confirmation first, because removing an event by accident cannot be undone. Once the event is deleted, the screen should go back on its own so the user is not left on a page for an event that no longer exists. Edit should open the editor for that event.

Today the route object f_2 has a list route and imports the edit screen, but it has no route for a single event. The detail pieces already exist under app.detail. DetailScreen is the body: it takes the scaffold padding and lays out the ring, the animated counter, the date and the Edit/Share/Delete row. DetailViewModel and DetailUiState carry the event, daysUntil and an isDeleted flag. What is missing is a route composable that ties them together. I am adding a function c(eventId, onBack, onEdit) next to the list route and following that route's pattern. It gets the app through ContextExtensions.countdownApp and returns without drawing anything if that is null. It obtains the view model with viewModel(key = "detail-$eventId"), so two different events never share one model.

DetailScreen's constructor takes a MutableState for the UI state, so I cast the collected state to MutableState<DetailUiState>. That cast is awkward, but it matches the signature as it stands. I also pass a remembered deleteRequested flag and a coroutine scope, which the share path uses. The event can be null while it is loading. In that case I leave out the top bar, which is a ContentLambda that takes the event and onBack. The body still renders with the null event, so DetailScreen probably needs a look to confirm it handles that case. Leaving the screen after a delete goes through a LaunchedEffect keyed on isDeleted, which calls onBack only when the flag is true. That avoids calling navigation from inside composition.

The confirmation is an AlertDialog shown while deleteRequested is true. Dismissing it or pressing Cancel clears the flag. The confirm button is ContentLambda(model, deleteRequested), which presumably deletes through the model and clears the flag; I still need to check that. Outside this file, the navigation graph has to register the route and pass onEdit into the edit route. The strings action_cancel and delete_title must also exist. Tests should pin down four things. Confirming the delete calls onBack exactly once. Cancel closes the dialog and deletes nothing. Edit passes the event's id. Each event id gets its own model.